The coloring tools drawer no longer lines up with the APIs it calls. The tools adapter and the coloring tools repository now expose their state (the drawing and filling category lists, the selected tool id, the selected colour, the example filled bitmap) as Kotlin properties. The drawer still calls them through explicit getter and setter methods. The drawer has to use these APIs as they now stand, so the module builds again and selecting tools, colours and the example bitmap keeps working as before.

Right now the drawer fragment builds its `ToolsAdapter` from `coloringToolsRepository.getCategoryListOfDrawingTools()`. In `choseToolByButton` it swaps the adapter's tools map between the drawing and filling category lists by calling the same style of getters. Its helpers push state into the adapter through `setSelectedToolId`, `setFilledBitmap` and `setSelectedColor`. Those accessors belong to a Java-style surface that has probably been replaced by properties. The fix is mechanical. I read `categoryListOfDrawingTools` and `categoryListOfFillingTools` as properties and assign `selectedToolId`, `filledBitmap` and `selectedColor` directly.

`setToolsMap` still looks like a real method, so I keep calling it. I also leave the order in `choseToolByButton` alone: set the map, adjust the button icon colours through the view model, then set the selected tool.

One trap is that the fragment has its own private `setSelectedToolId` and `setSelectedColor`. Inside `toolsAdapter?.apply`, a bare `setSelectedToolId(toolId)` may now resolve to the fragment's own method and recurse instead of reaching the adapter. Explicit property assignment avoids that.

`ColoringFragment` is being moved onto the new shapes of its own collaborators at the same time, and other callers of these accessors still need a look. A test should check three things. Switching between the draw and fill buttons gives the adapter the matching category list. Selecting a tool or colour updates the adapter's selection. Setting the example bitmap reaches the adapter.